Several Robolectric tests each carry their own private copy of the same "idle the main looper and sleep until a condition holds" loop, and the copies have drifted: some assert at the end and some silently fall through. The stock search activity test is one of them. I want a single shared way for these tests to wait for a condition, one that always fails the test when the condition never holds. That way the tests behave consistently and a timeout surfaces as a clear failure rather than a misleading later assertion.

Right now StockSearchActivityTest defines a private static waitFor(BooleanSupplier) that loops up to 250 times, idles the main looper, sleeps 20 ms, and then asserts the condition. MineFragmentTest has an identical public copy. The ZLZJ and LHB presenter tests have a version without the final assertTrue, so a timeout there only shows up at a later assertNotNull or assertEquals. AppScreen already holds waitForText and waitForFragment, which repeat their own 300-iteration loops using idleFor(20 ms) frames.

I'll give AppScreen a public waitFor(BooleanSupplier) and fold the three loops into one private poll(probe, step). For waitFor the step is a plain idle() and not the 20 ms frame advance. That keeps the current semantics of running only tasks that are already due. It avoids moving the clock under tests like this one, which does its own idleFor(600 ms) debounce step. waitFor asserts at the end, so the presenter tests gain a real failure on timeout. The bound changes from 250 to 300 iterations. That only lengthens the worst case. A condition still passes the moment it holds, and the check is re-run after the final attempt.

In this file I replace both waitFor calls, the one for the "热门股票" title and the one for the single search result, with AppScreen.waitFor. I then drop the local helper and the BooleanSupplier import. I keep the shadowOf and Looper imports because the test still calls idleFor directly, and assertTrue may still be used further down, so that needs checking before removing anything. The other copies go the same way. The test itself should still pin down two things: suggestions appear first, and index results such as 上证指数 are filtered out, leaving exactly one item.